ReportCardIssuePresenter builds its one-shot event stream through unnamed in-project helpers (SharedFlowFactory, OfferMapper, SharedFlowAdapter), which are unclear to read. Its sibling SubscriptionPurchaseAuthorisePresenter is moving to the standard kotlinx.coroutines API. This presenter should do the same, keeping the existing behaviour: no replay, one buffered event, and the oldest unread event dropped when a new one arrives.

Today `events` comes from `SharedFlowFactory.create(0, 1, BufferOverflow.DROP_OLDEST, 1)`. The first three arguments read as replay 0, extra buffer capacity 1, and DROP_OLDEST overflow. The trailing 1 is unclear, but it is probably a defaults bitmask. `eventFlow` is then typed as `SharedFlowAdapter`, produced by `OfferMapper.wrapFlow`. The comment on `events` says emitting never suspends and a newer event replaces an unread one. The library factory `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` expresses exactly that, so I'll use it. The read-only view becomes `FlowKt.asSharedFlow(this.events)` typed as `SharedFlow`, matching what the subscription presenter already does. I'm staying with the same replay and buffer values rather than switching to a StateFlow or a Channel, because either would change delivery semantics.

Changing the public `eventFlow` type from `SharedFlowAdapter` to `SharedFlow` means every collector of `eventFlow` needs a look to confirm it only uses SharedFlow operations. The imports get swapped accordingly. A test should pin down two things. With no collector, two `tryEmit` calls both succeed. A collector that subscribes after an emission receives nothing, because replay is 0. A suspended collector that falls behind sees only the latest buffered event.